Two bugs in the camera view. The first NAL unit received is thrown away when the decoder is created, so the stream loses its first frame. Separately, detaching an RGB view that isn't the active one can run the active-RGB cleanup. Both should be fixed: the first frame should be decoded and shown, and only the active RGB view should clear its own slot.

Today the NAL handler creates an H265StreamDecoder when decoder is null. It starts it at 1008x756, stores it, and returns without feeding the triggering NAL unit. The comment even says the unit is dropped. That first unit probably carries parameter sets or a keyframe, so losing it can delay or break decoding. The fix is to pass nalData to the new decoder right after assigning it, with timestampNs / 1000 as the existing path probably does. Then onFrameReceived() is called so frame accounting stays the same. The comment needs updating to match.

On detach, the cleanup block is gated on cameraId == CAMERA_RGB_ID. A duplicate RGB view therefore also enters it. compareAndSet(this, null) already protects the slot, but any other work in that block would still run for the duplicate. Gating on activeRgbView.get() === this limits the whole block to the owner.

Tests should check two things. First, the first NAL unit reaches feedNalData and onFrameReceived fires once for it. Second, detaching a duplicate leaves activeRgbView and its state unchanged.